On the home screen, once banners have loaded, the banner area can take up so much of the screen that the recommended service cards below it are not visible. On a phone-sized screen, the banner should keep the height a banner normally has, so at least two service cards are on screen under it. The home screen test should check this at a realistic screen size, not only that the list's adapter has data.

The current test `seeBannersAndServiceCards` checks that the ad view is visible and that the indicator count matches `BannerCache`. It also checks that the first pager child carries the banner URL tag and that the `fw_list_view` adapter eventually has items. None of these checks looks at layout. A banner that stretches to fill the screen would still pass, because the adapter count says nothing about whether any card is actually laid out. To catch this, I need a fixed phone-sized screen, so I pin the test to `w360dp-h640dp` with Robolectric's `Config` qualifiers. After the adapter is populated I run layout passes with the `frames(home)` helper. Then I assert that the list has a positive height and at least two laid-out children.

I want at least two cards, so I need a second service row as well as the one whose title "首页推荐服务" the test already checks. I insert one into `yf_xq_fw` with `index_seq` '1' and a price, owned by a freshly signed-in user from `signIn("01")`. I'm inferring that `index_seq` marks it as a home recommendation, and that still needs a look. The insert uses the same title, so whichever row lands first, the title assertion should still hold. The "专家" user type assertion on the first card may depend on which user sorts first, so I need to confirm the ordering. The fix itself probably lies in the home layout or banner sizing code, which still needs a look.